The assessment results screen has nowhere shared to draw its summary figures, which are each value shown in its own colour over a small label. A reusable piece is wanted so the results summary, and any other summary row, show these figures the same way and match the theme.

Right now UiHelpers only holds small shared bits such as arrowBackIcon. A results screen is being built under AssessmentScreens.ResultScreen, with the score ring, counts and projection, and a companion resultsSummaryItem. It needs a compact figure: a value above a label. If each screen builds that inline, sizes and colours drift apart. So I'm putting a StatItem composable in UiHelpers. It takes the label, an already formatted value string and a colour. It draws a centred Column with the value bold at 20.sp in the given colour, and the label at 12.sp in ThemeColors.textSecondary(). That keeps it usable for correct, wrong or skipped counts.

Taking a string rather than a number lets callers format scorePercent or timeMinutes however they like. The new imports are Color, FontWeight, sp and ThemeColors. Column, Text and Composable are probably already imported, but I still need to check. A screenshot or UI test should confirm the value sits above the label, centred, and uses the colour passed in.